The image viewer's state drifts from reality in three places. When a cloud image finishes downloading, its details are re-read but the viewer still treats them as loaded, so stale info may stay on screen. When saving a rating fails, an error appears but the rating panel keeps the new rating and the save is treated as finished, as if it had worked. When toggling favorite on an SD card file without permission, a warning appears but the in-memory favorite flag has already been flipped. Failed actions should leave the displayed state unchanged.

In the broadcast receiver, the "cloudimagedownloaded" action calls loadAdditionalInfo for the matching image, but viewModel.image.isLoaded stays as it was. That flag probably makes the loader or the UI treat the info as current, so the data from the real file may never take effect. I'll clear isLoaded on viewModel.image before calling loadAdditionalInfo. The if then needs braces, since it now guards two statements.

In the rating save, each catch (StorageException, IOException, SQLiteException) shows a message and then falls through. That sets image.lastModified = rating and posts finishSave() as though the save worked. Each catch should instead post refreshRatingPanel() through the handler, so the panel shows the rating that is really stored, and then return. I post it rather than call it directly because this code already hands UI work to handler.post. This assumes refreshRatingPanel reads the stored rating and not the value the user just picked, which still needs a look. A shared helper in each catch is possible, but three short lines keep each path plain.

In the favorite toggle, image.levelValue is flipped before the SafFileUtils.needsPermissionRequest check. If permission is missing, the toast shows and the method returns, but the model now disagrees with the file. Moving the permission check above the mutation fixes that. Tests should cover four things: a permission-denied toggle leaves levelValue unchanged, a storage exception while rating leaves lastModified alone and skips finishSave, the panel is refreshed after that failure, and a download broadcast for the current index resets isLoaded before reloading.